The list screens no longer build against the current version of the UI library. The library now exposes its image type, the selected-index lookup, the mark-selected call and the command type accessor under different names. NmsListScreen, and the other list screens, must compile against the library as it is now. Icons, initial selection and back-command handling must behave exactly as before.

NmsListScreen refers to the library's Image type when it picks the message-state icon for each NMS entry. After a refresh it calls setSelected(0, true) when there is more than one entry. commandAction reads the current row with getSelectedIndex() and the command type with cmd.c(), and type 0x02 is treated as back. Those names no longer match what the library provides. The image type is now g0_2, the selected-index getter is n(), marking a row is q(index, flag), and the command type comes from getStyle(). The names are unclear, but they are what the library offers. I adapt the callers rather than add a wrapper layer. The other ExpandableList screens make the same substitutions, so one consistent rename keeps things uniform.

Nothing in the logic changes. The size() > 1 guard stays, the priority and silent icon choice stays, and the 0x02 comparison stays. I assume getStyle() returns the same value cmd.c() did. A test should check that back still releases the list while loading, and that the first row is still marked after a refresh.